The settings activities call requestWindowFeature with a bare integer 1, so a reader has to know or look up that it means "no title bar". The call should say what it does, so the intent is clear and the settings screens still show without a title bar.

In FunnyPandaSettingsActivity.onCreate, the call requestWindowFeature(1) comes right after super.onCreate and before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The value works, but it is a magic number, and the comment can drift from the code. The direct fix is to pass the named constant from android.view.Window, which needs a new import. I keep the call in the same place, because the feature has to be requested before setContentView. The comment can stay, although it becomes redundant.

FlowerFalling_SettingsActivity has the same bare 1 with no comment at all, so I give it the same constant and import. Other activities that use a numeric window feature probably need the same check. Behaviour should not change, because the constant has the same value. A quick check that each settings screen still opens without a title bar is enough.